The type holding the driver's view model is called ViewModelFragment. It is not a fragment, so readers of the ride sheets, views and listeners are misled about what they hold and pass around. It should be renamed to a name that says what it is. Behaviour must not change.

In RideControlListener, once a pending-ride action is confirmed, I read the viewModel field from rideDetailsSheet into a local typed as ViewModelFragment. If the accepted RideStatus and its PendingRide are both non-null, I pass that object to rideRepository.updateRideStatus along with the target status. Nothing in that flow treats it as a fragment. It is a handle to the driver's view model that gets threaded through sheets and callbacks. The name is the only problem here, so I rename the type to DriverViewModel in account and leave the logic alone.

This is a pure rename. Every importer has to move together: RideDetailsSheet.create, the viewModel fields on the sheets and views, the setViewModel methods, and PendingRideClickListener. The repository's updateRideStatus parameter and the type's declaration probably need the same rename, and I still need to check them. I'll rename the local here to driverViewModel as well. The null checks and the call order stay exactly as they are. No new test is needed. A clean compile, plus the existing accept and cancel flows still passing, should be enough to show nothing else moved.